Shared foundation classes have moved into a new `basic` package, and this dialog still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the project builds again with the restructured layout.

This dialog imports AhaschoolHost and BaseDialogFragment from `com.zenrelin.ahaschool.base`, and OnRecyclerViewItemTouchListener from `com.zenrelin.ahaschool.listener`. Those types now live under `com.zenrelin.ahaschool.basic`: the two base types are in `basic.base`, and the touch listener is in `basic.view.adapter.component`. The old imports therefore no longer resolve. Other dialogs and activities are getting the same relocation. It is a pure package move, so the fix is to rewrite the three import lines. I leave the class body and the imports for R, ClingDevice and VideoTVListRecyclerViewAdapter as they are.

I'm not adding re-export shims or aliases in the old packages. A clean move keeps one source of truth. Some types, such as BaseFragment and BaseMvpActivity, still sit in `base` elsewhere, so each import has to be checked on its own. There is no behavioural change to test here; a successful compile of the module, and of every other class that used these imports, is the check.